Extension reads across the codebase wrap every descriptor in an extra lite-check wrapper. They also reach into the descriptor's raw default field. That wrapping is noise, and the direct field access ties callers to the descriptor's internals. Reads should use the extension constant directly and obtain the default through its accessor, with identical behaviour.

In SwitchConsumer5, the pane-closing path gets its descriptor by passing BrowseExtensions.extension through LiteMessage.checkIsLite. It then calls checkExtension on the field set and reads the raw value by descriptor.number. When that raw value is null, it falls back to descriptor.defaultValue. The wrapper only re-types the same extension, so I can assign BrowseExtensions.extension directly. Reading the default goes through getDefaultValue() instead of the field. I keep the checkExtension call and the manual getField/parseValue sequence, so the containing-type check and the parse path stay as they are.

The condition itself must not change. The pane still closes only when the resolved command is visible and the playlist id is non-null and equals event.getPlaylistId(). SwitchFunction6, NavigationCommandHandler and PageManager make the same switch, and ReloadResponseHandler probably needs a look too. A test should pin down three cases: with the extension unset, the default command's visible flag decides; with a null id, nothing closes; with a matching id and visible set, close() is called.